The search tab lacks regression coverage for two behaviours. First, when a query such as "smart watch" matches items in more than one category and the user picks a suggestion for a category that is not the first one, the category chip row must list each category exactly once, with no duplicates. Second, after the screen is recreated (for example on rotation), pressing back with the search field open must close the field and leave the user on the Search tab. Both regressions would be easy to miss by hand, so they should be pinned down in tests.

The search tab test setup builds the activity with Robolectric, calls setup, and keeps only the resulting activity. It throws away the controller. So no test can recreate the activity the way a configuration change would, and the back-after-recreation scenario cannot be written yet. I need to keep the ActivityController in a field, take the activity from it in the setup method, and then call recreate on it in the new test.

Recreation breaks the waitFor helper. Each iteration measures and lays out list and suggestionList whenever fragment is initialized. After recreation, fragment still points at the old SearchFragment until the test reassigns it, and that instance no longer has a view. Those accessors probably resolve through the fragment's view, so touching them would fail during the very wait that looks up the new fragment. I can tighten the guard to also require fragment.view to be non-null, and that covers the gap. Keeping the old fragment reference out of the loop in some other way would be more invasive than one extra condition.

For the recreation test, I recreate, navigate to NavigationTab.SEARCH again, and wait for a SearchFragment with a view, just as setup does. Then I open the field, submit "watch", and wait for "Smart Watch Pro" so the results are really showing. Then I press back. The assertions should state both halves of the expected behaviour: currentTab is still SEARCH, so back does not leave the tab or finish, and isSearchOpen is false. That is why assertFalse joins the imports.

The duplicate-chip scenario needs data the fixture probably lacks: one query whose matches span two categories, with the chosen suggestion in the second. The backend test server keeps its catalogue in a private items list. Rather than change the shared fixture for every test, I reach it by reflection. I copy the item with id "2001", which is probably a watch since its titles show up under Watches. I give the copy id "1004", category_id 1.0, English and Russian names for "Smart Watch", and a tradecount, so it sorts as a phone. The comment will say that "smart watch" then spans Watches and then Phones.

The server is started once per class and stopped in the AfterClass hook, so anything I add lingers for later tests. The insertion therefore goes in a try/finally that removes the item again. Inside, I submit "smart watch" and wait for both titles, which confirms the server sees the new item. Then I set the query without submitting and wait for a suggestion row whose CATEGORY_TEXT is "Phones". I click its SUGGESTIONS_CONSTRAINT_LAYOUT and wait until only "Smart Watch" is listed.

The check that matters is on the category selector row. For both "Phones" and "Watches", findViewsWithText should return exactly one view, and I pass the name as the assertion message so a failure says which chip was duplicated. Counting each name, rather than counting all chips, keeps the test stable if other categories legitimately appear. Whether the production code already behaves correctly for both scenarios is still worth a look once these run. They are meant to pin the behaviour either way.